The folder-move failure handling has fallen out of step with the client library and the dialog helpers it uses. The move API now reports failures with a different error bean, and the prompt dialogs and the same-name menu expose different methods, so this callback no longer matches what it is given or what it calls. Bring it back in line so every existing failure case works as before: the same toasts, prompts and batch behaviour for each server code, including the locked-file message with the locker's name and the merge offer on name clashes.

Today the move callback's onFailure takes a FileDetail and branches on its errorCode. A null error ends the move at once. 404013, 403056, 403169, 403171, 403172, 403179 and 403180 each show a toast and finish the move, and most of them also empty pendingList and tempList. For any other code, unless moveType is 1 and the code is one of the same-name codes 403039, 403040 or 403041, the source item leaves pendingList and the code picks a prompt dialog. Each prompt is filled with setContent and gets a listener through setListener. The same-name case configures sameNameMenu with setContent, setActionText and setListener.

The trouble is the contract around this code, not its logic. The client's move callback now hands failures over as an ErrorInfo, and the copy and move-result callbacks are being switched to it at the same time. In that bean the numeric server code sits in fileType, and the text I parse for the locker's name comes from fileId. The names are unclear for what they hold, but the other callbacks read the code from fileType in the same way, so I follow them. The dialog helpers now use showPromptDialog and setClickListener, and the same-name menu uses showOrApply, setMessage and setOndupListener. This callback has to be adapted to those.

I keep the branch structure exactly as it is and swap only the accessors and the calls. I could add a small adapter that turns ErrorInfo back into a FileDetail-like object and leave the body alone, but that would be a second translation layer that drifts the next time the bean changes. The sibling callbacks read the new fields directly, so doing the same keeps them consistent. I also leave the long else-if chain in place rather than folding every code into the switch. The order of the checks matters: the toast-only codes must win before the moveType-1 same-name test, and a merge would invite subtle changes.

There are a few edge cases. The null check must stay the first test, because every later branch dereferences the error. For 403175 and 403176 the creator is cut out of fileId from ten characters past the start of "locked" up to one character before the error-provider marker. If that marker is missing, the end index becomes -2, substring throws, and the catch leaves creator empty. That fallback only holds if fileId really carries the same text that detail did, so I want to check what the server puts there. For 403155 the prompt now goes through copyDialog rather than exchangeDialog, so I need to confirm the manager has that field and that it is set up as a prompt before this path runs. Also, pendingList.remove still runs before any prompt is shown, so a listener that resumes the batch skips the failed item.

Other places need the same work. Every implementation of the client's move and copy callbacks has to take ErrorInfo now, and any other caller of the old dialog methods needs to be checked. The three sibling callbacks are being updated along with this one. Five_MoveManager$3$1 through $3$10 have to fit the new listener setters, and I still need to look at what types setClickListener and setOndupListener accept.

A test should feed ErrorInfo values with each code and check that the right toast or dialog appears, which lists get cleared, and that onMoveFinished is called. It should cover a null error, moveType 1 against other move types for 403039, 403040 and 403041, 404006 removing the source from items, and locked-file text both with the marker, where the name is extracted, and without it, where the name is empty.